The wrapper in ImManager that deletes stored messages is called `deleteMessages2`, an odd suffixed name that hides what it does and does not match the underlying client call. We want it renamed to `deleteMessages`, with callers in the chat fragment updated, so the API reads cleanly.

ImManager exposes `deleteMessages2(int[], ResultCallback<Boolean>)`, which just forwards to `RongIMClient.getInstance().deleteMessages`. The "2" suffix is unclear and looks like a leftover variant. I will rename the method to `deleteMessages` and keep the body and signature as they are. In BaseChatFragment it is called in two places. One is the send-failure path, which deletes the stored record and then re-inserts the message with failure content through `insertMessage2`. The other is event case 3, which deletes the message before asking the adapter to remove the row. Both calls keep passing a single-element id array and a null callback, so nothing changes at runtime.

I am leaving `insertMessage2` as it is for now. Renaming it too would widen the change. Other callers of `deleteMessages2` elsewhere in the project still need checking, because any I miss will fail to compile. No new tests are needed. A compile, plus a quick check that a failed send and event 3 still remove the stored message, is enough.